When the home screen's version check finds a newer release and keeps it, the settings page's 检查更新 (check for updates) entry does not offer that release. A user who opens settings and taps check-update should be shown the update prompt with a 下载 (download) action for the newer version the app already knows about. Without it, the settings entry does not reflect the version check the home screen already did.

SettingActivity fills in its state during setup. It reads hzUserInfo from HHZAccountKitKt.currentUserInfo() and decides on the user-setting section based on login state. The check-update click probably works from an updateInfo field. Nothing in setup fills that field from what the home's version check stored in AppConfigCache, so the settings page has no newer-version info to act on. The fix is to read AppConfigCache.getInstance().getAppUpdateInfo() into updateInfo next to the user info.

I read the cache during setup rather than starting a fresh network check from settings. The home's check has already fetched and stored the result, and the cache is what both screens share. That keeps the behaviour consistent, and it can be tested without a network. If the cache holds nothing, updateInfo stays null. The click handler's existing path for no update still needs a look to make sure a null value is handled. I should also check whether the handler compares android_code with the installed version code, which decides whether 下载 appears at all.

The test extends CommonSettingTest. It puts an AppUpdateInfo with version "99.0.0" and android_code Integer.MAX_VALUE into AppConfigCache, so it is newer than any build. It then builds SettingActivity, clicks R.id.rlCheckUpdate, takes the latest dialog through ShadowDialog as an androidx AlertDialog, and asserts that the positive button text is "下载". This pins down that settings uses the cached update.